The permission screen activity still uses bare magic numbers. Its API-level gate is the literal 23, and its permission-result handler switches on the literal 123. Both values mean something specific, but a reader has to guess what. They also can silently drift from the request code the permission controller actually uses. The check should say which Android version it means and which request it answers, as the rest of the app is being cleaned up to do.

Right now onCreate skips straight to startMainActivity when SystemInformationUtil.SDK is below 23 or mPermissions is empty. The comment there explains that runtime permissions don't exist before API 23. onRequestPermissionsResult matches requestCode against case 123. The 123 is probably meant to be whatever code PermissionController passes when it asks for permissions. Nothing ties the two together, though, so changing one side would quietly break this screen. I'll compare against Build.VERSION_CODES.M, which is 23, so the below-23 behaviour is unchanged. I'll switch on PermissionController.REQUEST_CODE_ASK_PERMISSIONS, and Build.VERSION_CODES.M needs an android.os.Build import. TutorialActivity has the same case 123 and should move to the same constant in the same pass.

Before relying on the constant, I still need to confirm it equals 123 and is the code the controller actually passes to requestPermissions. If it isn't, results would stop being handled. Beyond that, behaviour doesn't change, including the empty-grantResults path here, where allGranted starts false. A test should check that a result carrying the controller's request code is still routed into this branch, and that pre-M devices still skip to the main activity.